The onCreate of ProgrammaDettaglioActivity2 is cluttered with throwaway locals: an alias of the activity's intent and a boolean that only feeds a single if. Tidy this so the code reads directly. Behaviour must stay exactly the same: list source priority, default position, and null handling.

Right now onCreate copies intent into mIntent and reads the list-holder check into fromToTvList. Each is used once or twice and adds nothing. The boolean is only the condition of the if that picks between TvListHolder.takeTvList() and the parcelable "objProgrammi" extra. mIntent is only used for that extra and for getIntExtra("position", 0). I can inline TvListHolder.hasTvList() into the condition and use the intent property directly. The comments about holder priority and the default position of 0 still describe the code after that.

I keep the order of evaluation. hasTvList() is still checked before takeTvList(), so the holder still wins over the intent. The extra is still read with safe-call, so a missing bundle still gives null and goes to the existing null branch. Since this is a pure refactor, no new test is needed. Any existing check that a holder list is preferred over the extra, and that a missing position falls back to 0, should still pass unchanged.